FloatPlayerView's public playback methods are named prepare2, release2, start2, pause2 and isPlaying2. The "2" suffix carries no meaning and makes callers such as AutoPlayController, CelebrateVideoActivity and the tests harder to read. The ask is to give these methods their plain names across the view and every caller. Behaviour, including the attached gating, stays exactly as it is.

In this controller the pieces that drive the shared FloatPlayerView call the suffixed methods. The cleanup path calls release2 before it empties player_container and shows the cover again. PlayRunnable.run adds the view, then calls prepare2 and start2. The scroll check calls isPlaying2 alongside isReady. Nothing about their behaviour needs to change. Inside FloatPlayerView each method is already gated on attached, and its debug logging already uses the plain names ("release()", "start()"). So the suffix is purely cosmetic, and renaming is the straightforward fix. Keeping deprecated suffixed aliases is the other option, but it would leave two names for each operation, and every caller is in the project anyway.

The rename has to land everywhere at once or the build breaks. That means FloatPlayerView's declarations and its doc comments that mention prepare2/start2/pause2/release2, this controller, CelebrateVideoActivity's prepare-and-start, onResume, onPause and release paths, and the Robolectric test that asserts isPlaying. Any other callers probably still need a search. I should check that the new names don't clash with or accidentally override an inherited method of RelativeLayout or a listener interface. The existing test already pins the behaviour: after the surfaces are created and the looper is idled, isPlaying is true and the position has advanced past 1000.